Test apps in the launcher's Robolectric tests are installed through a helper that lives inside NotificationsTest. IconPackTest reaches into that notification test class to get it. The helper also always leaves the app with no category, so no test can install an app that belongs to a category such as social. Installing a fake launchable app should be a shared test utility that any test can use without depending on an unrelated test class. The caller should be able to give the app's category, so tests can cover category-dependent launcher behaviour.

Today NotificationsTest has a package-private static install(Context, packageName, label). It builds an ApplicationInfo and a PackageInfo and registers them with the shadow package manager. It adds a main activity with a MAIN/LAUNCHER intent filter. It then builds a LauncherActivityInfo by reflection around a LauncherActivityInfoInternal and adds it to the shadow LauncherApps for the current user. IconPackTest calls NotificationsTest.install for three packages. That works, but it ties an icon pack test to a notifications test class, and the helper never sets ApplicationInfo.category.

I want the helper moved into a shared test class, Start, with a fourth parameter for the category. I'm not leaving it in NotificationsTest with just a new parameter, because the ownership is wrong: installing an app is launcher-wide setup, not notification logic. With a shared home, any later test that needs categorised apps can use it directly. The category should be passed every time, not defaulted with an overload, so every caller states what it installs. IconPackTest passes ApplicationInfo.CATEGORY_UNDEFINED to keep its current meaning. The notifications test passes CATEGORY_SOCIAL for the chat app, which fits a chat package.

When I move the body, NotificationsTest no longer needs ComponentName, Intent, IntentFilter, ActivityInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, PackageInfo or ReflectionHelpers.ClassParameter. Those imports go. It still needs ApplicationInfo, now for the category constant. ReflectionHelpers itself may still be used elsewhere in the file, so I'll keep that import and the Process usage unless the compiler says otherwise. waitFor stays in NotificationsTest. IconPackTest needs an ApplicationInfo import if it doesn't already have one. I also need to confirm Start is in the same test package, or make install public.

One edge case: the new helper sets app.category on the one ApplicationInfo object that the PackageInfo and the ActivityInfo share by reference. So the LauncherActivityInfo built from that ActivityInfo will show the category too. Everything else should stay as it was: the enabled flag, the ".Main" activity name, the launcher filter, and registering under Process.myUserHandle(). If any of that changed, the existing notification-dot and icon pack tests would start failing for reasons unrelated to this move.

For verification, the existing tests are the main check. In startWithChat, the wait for Globals.appsList to contain CHAT should still pass, and IconPackTest should still resolve its three packages. It's also worth a small assertion somewhere that an app installed as CATEGORY_SOCIAL reports that category through the package manager. That pins down that the new parameter actually reaches ApplicationInfo, rather than only compiling.